Each template test class keeps its own copy of the same teardown: it saves and restores the user.dir system property and calls DesignerFixture.closeAll() in an @After method. Each also takes its Swing dialog lookup helpers (all, button) from the template fixture. This duplicated teardown is easy to forget or get wrong in new tests, which then leak windows or a changed working directory into later tests. I want this cleanup and these helpers shared, so every test class is isolated the same way.

OpenSavForTemplateTest stores the original user.dir in a field. Its tearDown restores that value, clears statisticsDataFileDriverPort, calls DesignerFixture.closeAll(), and stops the server. OpenForTemplateTest, TemplateLocationTest and SaveAsTemplateTest carry the same restore-and-close block. I'll move it into a JUnit rule, DesignerFixture.Cleanup, that each class declares with @Rule. A rule is better than a shared base class: the classes already use rules such as TemporaryFolder, and a rule composes without forcing an inheritance chain. The class-specific work stays in tearDown here, which means clearing the port property and stopping the server. Rule ordering relative to @After needs care. The rule's after step runs outside the @After method, so windows are closed and user.dir is restored only after the server stops. That looks harmless, but I should confirm closeAll doesn't depend on the server.

The static all and button imports should come from com.qualara.SwingDialogs rather than TemplateFixture, so every template test uses one set of helpers. In the sibling tests, button now returns AbstractButton and replaces the private radio helper. Dialog lookups there move to DesignerFixture.dialog with a predicate. In this class only the import source changes. A test for the rule should pin down that user.dir is restored and that no designer windows remain after a test, including one that fails.